The screens in the navigation stack use different names for the callback that closes them. The page wrappers call it `onClosing`, while the player settings, report issue and history views call it `back`. Callers have to remember which name goes with which screen, and the screen wiring reads unevenly. I want one name, `exit`, for the dismiss callback on every one of these screens. Each screen should still close the same way it does today, by clearing its own showing flag or model on the navigation view model. Passing the screen's model should also read the same way across screens.

Each entry in the singleton object is a composable lambda over `NavigationViewModel`. It shows a screen when the matching field is set, and hands the screen a callback that clears that field. `Page` and `PageColumn` take the callback as `onClosing`. `PlayerSettingsView`, `ReportIssueView` and `HistoryView` take it as `back`. `SettingsView` takes it as a trailing lambda. Most calls also pass `model = model` by name. The split naming is the problem: three screens and two wrappers do the same job under two names.

I am renaming the callback parameter to `exit` on all of them, and the declarations of those composables have to change with it. I could keep the old names as aliases or overloads, but that leaves two ways to write the same call, which is what I'm trying to remove. While I'm at it, I'm passing the model positionally to `SettingsView`, `ListExtractionView`, `ReportIssueView` and `HistoryView`. That only compiles correctly if the model is the first parameter of each one, so I still need to check each signature. I'll leave `LoginView(model = model)` and the trailing lambda on `SettingsView` alone, because neither uses the old names.

The `Screens` enum is changing alongside this. Its inline lambdas, with their mixed argument shapes, give way to references to these singleton lambdas (`lambda`, `lambda_1` through `lambda_3`, `lambda_5` through `lambda_10`). That makes this object the one place where the call shapes live. The `!!` on `showing_list` goes away there, because `lambda_5` only renders inside `showing_list?.let`.

The main edge case is dismissal. Each `exit` must still reset the correct field. For player settings, `showing_player_settings_view` goes to false. For the others, `showing_settings_view`, `showing_list`, `showing_browse`, `showing_report_issue_view`, `showing_history` and `showing_login` each go to null. That reset is what lets `default()` fall through to a lower-ranked screen. A test should open each screen, trigger its exit, and check that the field is cleared and the chosen screen changes. Any other callers of the renamed composables outside this file probably need updating and still need a look.